The view-binding class for the modify-info popup calls helper and callback names (Utils.e, a(View), a()) that probably do not match the ButterKnife API the project builds against, so it likely fails to compile. The popup's title and content fields must be bound, and its cancel and commit buttons must be wired and cleanly released, using the library's real method names.

Today PopupModifyInfo_ViewBinding looks up et_content and tv_title through Utils.e and overrides a(View) on each DebouncingOnClickListener and a() as its Unbinder method. Every override carries @Override, so if the library's abstract methods are actually doClick(View) and unbind(), the class probably does not compile. If it somehow did, the popup's click handlers would never run, and unbind() would never reach the code that releases the views. tv_cancel and tv_commit already go through Utils.findRequiredView, which points to the readable API being the real one. I will use findRequiredViewAsType for the typed fields, doClick for the listeners and unbind for release, keeping the same IDs, description strings and order.

I am not adding a shim that maps the short names onto the real ones. That would just be an extra layer. Several other binding classes, such as PersonalDescSignActivity_ViewBinding, PeopleNearbyActivity_ViewBinding, PopupTip_ViewBinding and BindMobileActivity_ViewBinding, need the same renames, and some also need their butterknife.c imports replaced. I still need to check which other bindings use the short names.

A test should inflate the popup, check that both fields are set, and check that tapping cancel and commit calls cancel() and commit(). A second unbind() should throw "Bindings already cleared."